The loop in Cms31032Logic that assigns background drawables to each ChooseMenuModel uses a cryptic counter name, `j1`, which makes the loop harder to read and maintain. Rename it to a conventional index name, with no change in behaviour.

The loop walks menuModels with a `j1` counter. It gives the first model the white top drawable and the last one the white bottom drawable. When the list has exactly one element, it overrides either with decoration_rect_white3. The name `j1` is unclear and suggests an outer or companion loop that isn't there. A plain `i` reads better. I could turn it into a for loop, but keeping the while form and only renaming keeps the change minimal and leaves the order of the three checks untouched. That order matters: with a single element, index 0 is both first and last, and the size check must still win.

Before renaming, I need to confirm that no other variable named `i` is in scope in this method, so there is no shadowing or redeclaration error. Nothing else should need to change. A test, if any, should pin down the drawables for list sizes of one, two and more.